When I invite another player in multiplayer mode and they accept, my device does not yet treat itself as busy. A third player on the same channel still sees me in their Players list, and if they send me an invite it is handled as though I were free. That can break into the game I have just started with my partner. Once my invitation has been accepted, I want my device to report itself as busy to everyone else and to answer any further invitations with a busy reply. The game with my partner, including its opponent name and win score, should carry on unchanged.

In RondaMulti, the INVITE_ACK handler reads the partner's name and BUSY flag from the response. When busy is false, it dismisses the players dialog and goes on to set up the game. It never sets IS_BUSY, though. The invited side probably marks itself busy on its own path, but the inviting side stays marked as free. Any WHO_AM_I or INVITE from a third node is then judged against IS_BUSY == false, so that node can still list us and invite us. The simplest fix is to set IS_BUSY = true right where the accepted ack is handled, inside the !busy branch, before the dialog is dismissed. That is the moment the game is agreed, and the busy-answer logic that already exists then applies without any change. A busy ack should leave IS_BUSY as it was, since we are still free in that case. I still need to check where IS_BUSY is reset when a game ends, so the flag doesn't stick after this.

The test runs the whole flow from the inviting side. Bob announces himself, we click the positive button on the alert to invite him, and Bob acks as not busy. A second ChordManager, "Carol", then joins the channel and records any INVITE_ACK payload she gets. She sends WHO_AM_I, and I check that no players dialog pops up (isShowing is false). She then sends an INVITE with 31 points. The test pins down that she receives an ack with our PLAYER_NAME and BUSY "true". It also checks that the opponent shown stays "Bob" and that Prefs.SCORE_OF_WIN is still 21, so Carol's 31-point invite did not overwrite the running game. I stop Carol's manager before the assertions so a failing test doesn't leak a live channel.